The provider types that factories and dependency holders take are inconsistent. ModuleDependencies mixes inject.Provider2, app.savings5.ProviderRef and app.savings5.DependencyProvider, and sibling factories use yet other variants, such as a Provider2 imported from a different package. Callers wiring these classes must juggle several nearly identical abstractions, and the mismatch makes the wiring harder to read and to keep consistent. Every provider-typed field and constructor parameter in these classes should use dagger.internal.Provider. Construction and lazy get() semantics should stay as they are.

Today ModuleDependencies holds nine provider fields, plus a SwitchProvider, in three different provider types. Typed fields such as identityPfServiceProvider and dataProvider are inject.Provider2<T>. contextProvider is a raw app.savings5.ProviderRef, and fooProvider and contextProvider2 are raw app.savings5.DependencyProvider. The constructor takes raw types and assigns them to the typed fields unchecked. Per the class comment, nothing is resolved at construction, and a mismatch only appears when a consumer calls get() or a cast runs.

The need is consistency. SettingsViewFactory, NavigationConfirmationBottomSheetFactory and ConfirmPiiPageFactory are all moving to dagger.internal.Provider, so ModuleDependencies has to follow or the wiring code will have to adapt between types. In this file I write the fully qualified name inline instead of adding an import, which matches how the current types are already spelled. Fields that are currently raw (contextProvider, fooProvider, contextProvider2) stay raw, because I don't know their element types and guessing would add casts that could fail. Typed fields keep their type arguments. SwitchProvider is not one of these provider abstractions, so I leave it alone.

Parameter order and count must stay exactly as they are. The comment warns that names don't match contents, so callers bind by position and declared type. Swapping anything would silently change the wiring. Because the constructor still accepts raw Providers into typed fields, the unchecked-assignment behaviour is unchanged. A wrong binding still fails at get() time, not at construction.

Every call site that builds ModuleDependencies must now pass dagger.internal.Provider instances. Any code that still produces Provider2, ProviderRef or DependencyProvider needs a look, as does whether those old types are still used anywhere afterwards. A test should construct ModuleDependencies with stub providers, check that construction never calls get(), and check that each field returns the same provider instance that was passed in its position.